The intro dialog's setup code is hard to read. The close button goes through a throwaway local whose name echoes the method that fetched it. The hint fade animator sits in a local with a generic name that says nothing about its role. I'd like these renamed or simplified so the setup reads clearly. What the dialog does and how the hint animates must stay exactly the same.

Right now the dialog stores the close button in a local called findViewById, assigns it to this.closeButton, and then attaches a ClickRouter(this, 16) through the local. The hint animation is built in a local named ofFloat. It fades hintView's ALPHA from 0 to 1 over 1000ms with an AnimatorCallback(this, 3), a repeat count of 3, a 1000ms start delay and an AccelerateInterpolator, then starts. Both names are noise. The first echoes the name of the very method it came from, and the second names the factory rather than the purpose. I'll assign the close button straight to the field and set its listener through the field, which drops the local. I'll rename ofFloat to hintAnimator. I'll keep it as a final local instead of promoting it to a field, because nothing here needs a later reference to it.

This is a naming-only change, so the order of calls has to stay identical. That means the listener attaches before the repeat count, delay and interpolator are set, and start() comes last. The existing comment on fade timing still holds and stays as it is. The same cleanup is probably worth doing in the fling gesture listener, which has ofFloat-style locals too. A test should confirm that the close button still routes clicks and that the hint animator keeps its duration, repeat count and start delay.